Sign-in error messages are wrong in two cases. When the server's login response can't be handled, the app tells the user the email field is empty. When the account isn't enabled, the "user is not enabled" message doesn't show if the server's error text starts with it. Users should see the correct message in both cases.

In the success branch of SignInActivity's login handling, the else path shows R.string.email_field_is_empty and then restores the login button text. That branch is reached after a login response came back, not when the user left a field empty, so the message misleads. A wrong_server_response string fits the situation. I need to check that this resource exists in the strings files, and probably in every translation; no other file changes.

In the "loginIncorrect" branch the check is e.data.indexOf(isNotEnableError) > 0. That misses a match at index 0, which is likely the common case where the server returns exactly that text. It should be >= 0. A test should feed e.data that equals the user_is_not_enabled text and expect that toast. It should also cover null data and unrelated data, which should both fall through to the generic else toast.